Bonus notifications (hourly, daily, level-up, magic) and other reward buttons start their video in inconsistent ways. Some prepare a rewarded video, others show an interstitial. The shared GameUtils helpers and reward-state fields have been reorganised, so this notification click handler no longer matches them. Every reward flow should play a rewarded video and record which bonus and amount is being claimed, so users reliably get their bonus.

Today, tapping a bonus notification sets four per-bonus booleans on GameUtils from item.getType(), stores item.getGold() as the pending amount, and shows the loader. It then calls loadRewardedVideo, which probably only prepares the ad. The "admin" case calls openAppPage with the app's own package. GameUtils now declares a different set of fields and one rewarded-video entry point, showRewardedVideo, which the other reward listeners are also moving to. This listener has to use the same names: isDealing, isShuffling, isBidding and isTrumpChosen for the four bonus types, lastSyncTime for the gold amount, showRewardedVideo for playback, and openPlayStore for the admin case. I'm unsure why those field names were chosen. I keep the mapping one-to-one rather than inventing new fields, because the reward callback elsewhere probably reads exactly these.

Two behaviours must survive. All four flags are still reassigned on every click, so exactly one is true and none carries over from an earlier bonus. pendingNotificationId is still written after the video call returns, so code run synchronously inside that call sees the previous id. The comment that names loadRewardedVideo will need a look. A test should tap each bonus type and check that only the matching flag is set, the gold value is stored, the loader shows and showRewardedVideo runs. It should also check that "admin" opens the store page for the app's own package with no loader.